Printing a large image to the Bluetooth printer through cs3Cmd fails. Once the CG lines and their bitmap data outgrow the fixed 500 KB staging buffer, the copy runs past the end of the array. Separately, the finished command always carries a block of zero bytes after PRINT that the printer receives. Large images should print, and the command should hold exactly header, image data and PRINT.

Right now cs3Cmd stages every CG line and its bitmap data in a temp array of 500 * 1024 bytes and uses System.arraycopy to write into it. Nothing checks the bounds, so a tall or wide bitmap can overflow the buffer and throw. I keep the 500 KB as the starting size so that typical images need no reallocation. Before each CG line and its data are copied, I check whether index + comm.length + data.length would exceed temp.length. If it would, I grow the buffer with Arrays.copyOf to whichever is larger: double the current size or the exact size needed. Doubling keeps the number of reallocations small, and taking the max covers a single chunk that is bigger than twice the buffer. Arrays is probably not imported in this file yet, so that import needs checking.

The final array is currently index + 100 bytes. That counts the 100 bytes as room for PRINT but leaves out the header, and whatever is left over stays as trailing zeros that get sent along. I size it as header.length() + index + printType.length() instead. That mixes String lengths with byte lengths, which is fine for ASCII command text and is probably what the existing copies already assume. A test should build a bitmap whose output exceeds 500 KB and check that no exception is thrown. It should also check that the returned array's length equals header plus data plus PRINT, with no padding after it.